Several Compose screens call a node-setup step through IntHashUtils, using the names x, setKeyHash, updateKeyHash, setIntBlock and setCompositeKeyHash. IntHashUtils does not have these entry points today, so those screens fail to compile. They need to resolve to the real behaviour: set the node's composite key hash, then reconcile the node. Without that, layouts don't build or don't update correctly.

IntHashUtils currently has only small string helpers such as appendAll, while the screens call a five-argument step under several names. Each call takes a hash Int, a Composer with a setter Function2, and a second Composer with a block Function1. It is the step of an inlined Layout that sets the node's composite key hash and then reconciles the node. The same work already exists in ComposeFromJava as updaterSet and updaterReconcile. So I will write one @JvmStatic function, x, that calls updaterSet(composer, hash, setter) and then updaterReconcile(reconciling, block). The four other names will each forward to x. That keeps one body instead of five copies that could drift apart. It matches how LayoutKey and the other small wrappers expose one behaviour under the names callers use, instead of rewriting every call site.

The order matters: the hash must be set before reconciliation runs. The two Composer arguments stay separate parameters because call sites may pass different references. I keep the Function types wildcarded so untyped Java lambdas still fit. Since the class is an object, @JvmStatic is needed for the Java screens to call these as statics. A test should check, on a recording composer, that every alias calls updaterSet with the given hash and setter, and that this happens before updaterReconcile runs with the given block on the reconciling composer.